The popup windows built through PopupWindowUtil.getPopupWindow get their width and height as bare numbers, -1 and -2. This covers the market-info menu, the share sheet and the font-size chooser in MainActivity, and the font-size window in MagazineScrollReadActivity. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content before they can tell how big each popup will be. The sizes should be written so the intent is plain at each call site. How every popup looks and behaves must not change.

Right now setMainMarketInfoMenu in MainActivity builds three popups through PopupWindowUtil.getPopupWindow. It passes -2, -2 for the menu. It passes -1, -2 for the share sheet inflated from dialog_share and for the font-size window inflated from popup_marketinfo_setfontsize. MagazineScrollReadActivity.getSizeWindow does the same with -1, -2 for article_fontsize_layout. These values are Android's layout constants written out by hand: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken. The problem is only that the magic numbers hide the intent, and anyone editing a call can easily mistype or flip them.

I'll swap each literal for the named constant from ViewGroup.LayoutParams. That means adding an import of android.view.ViewGroup to both activities, since neither seems to import it yet. I'm keeping the constants at the call sites instead of adding helpers to PopupWindowUtil, such as a wrap-content variant or a full-width variant. Adding those would change the utility's API for a readability fix, and the call sites would still need to show which dimensions they use. I'll also leave getPopupWindow's signature alone. Its width and height parameters are probably plain ints handed on to PopupWindow, which the constants satisfy, but I still need to check that the width and height arguments are in that order.

The constants have exactly the same values as the literals, so behaviour cannot change. The menu still wraps its content, and the share and font-size popups are still full width with wrapped height. The rest of the font-size logic, including the "fontsize" preference read, is untouched. There is no new logic to unit-test. A quick manual check that each popup still opens at the same size is enough, and I'll grep for any other getPopupWindow calls that still pass -1 or -2.